The shop mall needs to react to which dress tab is on screen, showing or hiding parts of the page per tab, but our custom tab layout gives no simple way to learn when a tab becomes visible or is left. A small callback for this is wanted.

CusTabLayout currently only wires titles to a ViewPager2 through TabLayoutMediator. The dress tab listener already implements CusTabLayout.ExposeTabListener with a reset callback and a per-position callback, and it now takes a plain title list plus the shop mall fragment and binding. So the layout has to provide that two-method interface and a setter that feeds it. I'll adapt TabLayout's OnTabSelectedListener instead of making callers implement all three of its methods. Selection passes tab.position, unselection calls reset, and reselection does nothing because the visible tab does not change. Moving between tabs should therefore give a reset followed by the new position, since TabLayout probably calls unselect before select.

Two edge cases need care. Each call to the setter adds another listener rather than replacing one. The tab that is already selected when the setter runs probably gets no callback until the selection moves. A test should check that switching tabs gives reset and then the right position, that reselecting a tab gives nothing, and what happens on the first selection.